In the schedule plan list, marking a message as read after returning from its detail screen can hit the wrong item or crash. This happens when a push message or pull-to-refresh reloads the list while an item is open. The list is also emptied during a reload without the adapter being told. A read-state update should only ever apply to the item actually opened in the current list, and the adapter should stay consistent with the list during reloads.

Right now `clickPosition` records the index of the tapped item. When the "updateMsgState" event arrives, the code calls `mPlanMobileMsgBeans.get(clickPosition).setReaded(true)`. But the push-message path and `onRefresh` both clear `mPlanMobileMsgBeans` and call `requestMobileMsg()`, and neither touches `clickPosition`. So the index survives a reload. It can then mark an unrelated item as read, or throw an out-of-bounds error if the new list is shorter or still empty. The clear also happens without `notifyDataSetChanged()`, so the adapter briefly holds stale rows over an empty backing list.

I'll reset `clickPosition` to -1 wherever the list is cleared, which makes the existing `!= -1` guard drop a stale update. I could add a bounds check at the `get` instead, but that only stops the crash and can still mark the wrong message. In both clear sites I'll notify the adapter right after clearing. The comments on the field and at the use site need rewording to match.

A test should open an item, trigger a refresh, then post "updateMsgState". It should check that nothing is marked read and nothing throws. `ScheduleNoticeFragment` needs the same notify after its clear.